Hanging up a meeting participant call while it is still dialing, before any call status event has arrived, currently just closes the view and leaves the dialed call running. The reserved call should be cleared and ringing stopped. Also, once the view is closed, its call timer loop should end.

In the hang-up handler, the case with an existing m_Call clears it through SoftPhone.Instance().ClearCall and stops the ring. The view then closes on the Disconnected event, which resets CallId to -1 first so BeforePop allows the pop. Every other case falls through to Pop(). That includes the window where m_Participant.CallId already holds a reserved id but no status event has produced m_Call yet. In that window we pop the view without clearing the outgoing call, and the ring keeps going. I'm adding a branch between the two. When m_Participant.CallId is not -1, it clears that id and stops the ring without popping, so the Disconnected path still closes the view in one place. The plain Pop() stays for when no call id exists at all.

Separately, in the block that resets the participant and pops, I'm setting m_CallState to 2 after Pop(). That stops the call time loop for the closed view. I assume the loop exits on that value, which still needs checking. A test should hang up between dial and the first status event. It should confirm that ClearCall gets the reserved id and that the view closes only on Disconnected.